The RecyclerView adapters' onBindViewHolder methods carry needless noise. They copy the holder parameter into a separate final local, and they cast list elements that the list is presumably already typed to return. This boilerplate obscures the binding logic. It should be removed without changing what any row displays or how the like listener behaves.

In FaceHairAdapter, onBindViewHolder takes a parameter named myHoder and immediately reassigns it to a final local called holder. Anonymous listeners can capture that local, such as the like listener the comment mentions, which also captures the final position. The element is then cast to Publicacoes even though list.get(position) probably already yields that type. I can declare the parameter itself as final and name it holder. That keeps every capture valid and needs no rename in the body. The cast can go, provided the list field is really declared with the Publicacoes element type. I still need to check that, because a raw list would stop compiling.

The same pattern appears in FaceHairHorizontalAdapter, DataAdapter, HorarioAdapter and ComentariosAdapter, so I clean them together. Where nothing captures the holder, I simply rename the parameter and drop the final. Behaviour stays the same, so compiling and smoke-checking row binding and likes is enough.